When an OTA upgrade has finished and the device is restarting, the restart countdown can crash if the progress already stands at 100%, because the per-step period divides by zero. The countdown should survive that case and still wait for the device.

In startCountdownProgress, restartDeadline is set from restartTime plus restartDuration, and period is restartDuration divided by (100 - percentProgress). The comment explains the intent: spread the remaining percent steps over the restart window. If percentProgress is already 100 when the countdown starts, which is plausible once the upgrade reports completion, the integer division throws an ArithmeticException. If it is above 100, period becomes negative. Either result breaks the timer.

I will clamp the divisor to at least 1 with Math.max(1, 100 - percentProgress). At 100 or above, period then equals restartDuration, a single step across the whole restart window, and normal values keep their current result. I am not clamping percentProgress itself, because the other code that reads it may depend on its real value. That still needs a look. A test should start the countdown with percentProgress set to 99, 100 and some value above 100. It should assert that no exception is thrown, that the 100 and above cases give restartDuration, and that 60 still gives restartDuration / 40.